The question-and-answer list fragment still calls several libraries through short names whose meaning is unclear: `g_2`, `v4.j_2.e`, `com.blankj.utilcode.util.a_2.i`, `ToastUtils.s`, and bare `.i(...)` / `.R(...)` on the login-event stream. The sibling list fragments are being moved onto the libraries' normal public method names, and this one should match.

Behaviour must not change:
- Avatars stay circle-cropped, with `head_img` as both placeholder and error image, and automatic disk caching.
- The login-event subscription still ends when the view is destroyed.
- The publish button still opens the release screen for a logged-in user.
- For a guest, it still shows the "请登录后再进行发布" toast and opens the login screen.

Today `MyQAListFragment` builds the avatar request options with `g_2.p0().Y(head_img).l(head_img)`, casts the result to `g_2`, and calls `.i(v4.j_2.e)` on it. It then hands the options to `.a(...)` and loads the image with `.y0(...)` into `headimage`. The same options appear in the sibling fragments, and they map directly onto Glide's request-options API. `p0` is the circle-crop factory, in contrast with `o0`, which the product and collect lists use for centre crop. `Y` sets the placeholder, `l` sets the error image, and `i` with `j_2.e` sets the automatic disk-cache strategy. `a` and `y0` are `apply` and `into`.

I'll write these calls with `RequestOptions.circleCropTransform()`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `apply` and `into`. I'll keep the explicit cast, now to `RequestOptions`, so the expression has the same shape as before and as the other fragments. The fallback to `LoginUtil.getUser().getAvatar()` when the head image is empty stays as it is. The request still starts from `com.bumptech.glide.c_2.y(activity).k(...)`. I'm leaving that part alone here, but it probably deserves a separate look.

On the login stream, `.i(bindUntilEvent(DESTROY_VIEW))` is RxJava's `compose` and `.R(this::handleLoginEvent)` is `subscribe`. Renaming them keeps event 5 bound to the view lifecycle, so the handler never runs against a released binding. In `onClick`, the fully qualified `a_2.i` becomes `ActivityUtils.startActivity` and `ToastUtils.s` becomes `ToastUtils.showShort`. The login check and the toast text stay the same.

For imports, I add `RequestOptions`, `DiskCacheStrategy` and `ActivityUtils`, and drop `k5.g_2`. `v4.j_2` was referenced fully qualified here, so it has no import to remove. The other QA, product and collect fragments need the same substitutions, with centre crop where they used `o0`. Other callers of these names probably need checking too.

A test should pin down three things:
- Binding an answer item loads into `headimage` with circle crop, `head_img` as placeholder and error, and automatic disk caching.
- Posting event 5 after the view is destroyed does not reach `handleLoginEvent`.
- Clicking `bt_note` logged in starts `ActivityRealeaseQA`, and clicking it logged out shows the toast and starts `ActivityUserLogin`.